Toast calls in HomeFragment and elsewhere in the app go through an unreadably named helper in the com.bumptech.glide package. That makes a simple "show a message" call hard to read or trace. The wanted outcome is toast calls that read plainly and point at the app's own toast utility.

In HomeFragment's ViewPager2 page-change handling, every fifth swipe (newCount > 0 and newCount % 5 == 0) shows the "interstitial_ad_slid_5" half-screen ad. It then shows a "已滑动5次" message through oOOoou15foOOooucb5u15f_2.OOo0ŻOOo0૭Ż, imported from com.bumptech.glide. That name says nothing about what it does, and placing a toast in the Glide package is odd. The same helper, and a sibling method, is called from the younger-mode password listener and the contact-us handler.

I'll import com.dream.baselib.utils.ToastUtils and call ToastUtils.show with the same string. The ad call, the five-swipe condition and the onPause of the old page stay as they are. The callers in the other files move over in the same pass, including the two-argument form that passes a target, so no toast keeps going through the odd helper. ToastUtils.show probably needs to accept both the message-only and the message-plus-context calls, and I still need to check that. A test should confirm that the message appears exactly on multiples of five swipes.